The Retrofit interfaces, starting with AccountApi, type their multipart parts and raw responses with the unclear single-letter types `i.b0` and `i.d0`, and some callers use `i.v` and `i.w` too. Nobody can tell what these are at a glance. Callers should deal with the standard OkHttp request body, response body, media type and multipart types, so the API contracts read clearly and stay maintainable.

Today AccountApi's `login` takes three `@Part` parameters typed `b0`, and `resetPassword` takes one `b0`. `resetPassword` and `sendEmailVerification` return `Call<d0>`. In the related code, `b0` is built with `b0.create(v.b("text/plain"), ...)` and passed as a multipart part. `d0` sits where a raw response body belongs. So I read them as OkHttp's `RequestBody` and `ResponseBody`, and in PhotoApi `w.b` is probably `MultipartBody.Part`. I'm swapping the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and retyping the signatures. Paths, annotations and parameter order stay untouched, so the HTTP contract does not change.

The same retyping has to happen in PhotoApi, LikeApi, FeedApi and UpdateApi, and in callers such as PhotoPostUploadTask. There, `v.b` becomes `MediaType.parse` and `w.b.a` becomes `MultipartBody.Part.createFormData`. Every caller of `login` and `resetPassword` needs a look, because any leftover `b0` usage will no longer compile. A test should check that `login` still sends the "provider", "bundle" and "credentials" parts with their text content. It should also check that `resetPassword` and `sendEmailVerification` still return a readable `ResponseBody`.